Opening an installed dictionary app from the apps list also launches its web page in a browser, so two screens open at once. Separately, the unit's options dialog never shows the default row as checked, even for the current default. Both should behave correctly.

In the open action, after getting the launch intent for unit.getPackageId(), the code unconditionally calls startActivity with an ACTION_VIEW intent for webUrl. Only then does it check appIntent and start the app. So an installed app opens along with the browser. The unconditional browser start should go. The web page probably still belongs only in the branch where appIntent is null, which I need to confirm before relying on it.

In the options dialog, the list is set to CHOICE_MODE_MULTIPLE so the default row can show a check. But dialog.show() sets the adapter, which clears the ListView's own check states, and the list applies those states to the rows it lays out. Any check state set before show() is therefore lost. Rather than styling the row view directly, I will call listView.setItemChecked(defaultIndex, ...) after show(). It is checked only when unit.getUid() equals the uid from DictionaryConfiguration.getDefaultAppUnit.

Tests should pin down three things. Opening an installed unit starts the app's launch intent and no ACTION_VIEW intent. The default row's view reports checked for the default unit. It reports unchecked for any other unit.